On the teacher details screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The screen also crashes when a teacher has no cover images. A failed load should stop its indicator, and a missing cover should leave the header background blank instead of crashing.

Right now `onFailure` only shows a toast with the message. The refresh layout is never told to stop, so after a failed pull-down or load-more the `mRefreshLayout` indicator keeps spinning. The request id already tells me which action it was. Id 0 is probably the refresh request and id 1 the load-more, which I should confirm against the success path. So in `onFailure` I call `finishRefresh()` for 0 and `finishLoadmore()` for 1, then show the toast as before. Other ids stay as they are.

The second problem is in the data-binding code. It calls `data.getCover().get(0)` without checking, which throws when the cover list is empty. I only load the image into `imgBg` when the size is greater than 0. Otherwise the background is left as it is, and the name, position and other fields still get filled in. A null list would still fail; whether the API can return null here still needs a look. Tests should check that each failing id stops the right indicator, and that an empty cover list binds without crashing.